The action dispatcher still handles a kind 6 action that loads a text for the shown profile, yet nothing creates that action. Its dead branch keeps the dispatcher tied to the profile view model and its fetch job. Drop it and leave a short note explaining why it is gone.

Inside ActionRunner, kind 6 casts the payload to ProfileViewModel and the target to a Function1 callback. It then launches FetchTextJob in the view model's viewModelScope. Nothing constructs a kind 6 action, so the branch never runs. It is the only reason this file imports app.profile.FetchTextJob and app.profile.ProfileViewModel. The job also loads through a CommunityRepository.load(id, null, null) whose meaning nothing in the tree explains. That is a weak reason to keep the call path alive.

I could keep the branch and wire up a caller, but no screen asks for this. Instead I remove the branch and both imports. In their place I add a comment that follows the existing kind 5 note, so the unused number stays explained. With the branch gone, a kind 6 action falls to whatever the when expression does for unmatched kinds, and that still needs a look. A test should confirm that kinds 4 and the others still dispatch as before. I should also check whether FetchTextJob has any other users before deleting it.